Several methods in Geometry have a boolean parameter named just `b`, and the doc comments already say the flag is not used. The name hides that. The parameter names should say plainly that the argument is ignored, so callers don't go looking for behaviour tied to it.

In Geometry, `angleTo(int dx, int dy, boolean b)` and `applyFlags(int[] r, int sides, boolean b)` both take a boolean called `b`, and their doc comments say the flag is not used. As far as I can tell, neither body reads it. `angleTo` works only from dx and dy. `applyFlags` swaps sides based on `sides & 1` and `sides & 2`. The single-letter name reads as if it might mean something, which contradicts the comment. I'll rename both to `unused`, which matches the `int unused` already in `Camera.setRect`.

This is only a parameter rename, so signatures and call sites stay the same and nothing else needs to change for it to compile. I'm giving meaningful names to the booleans that are actually read in Camera and Entity at the same time, and naming Entity's unread `halt` flag `unused` as well. Before I settle on `unused` here, I still need to check that neither Geometry body touches the parameter further down. Existing tests of the angle and side-ordering results should pass unchanged.